When I tap clear cache in Settings and something writes new cache files during the clear, the loading dialog stays up forever. The "清理完成" toast never appears and the size label never updates. Clearing should always finish, close the dialog and show the cache size that is actually left, even when it is not zero.

Right now the clearCache worker clears the cache and sleeps a fixed 3000 ms. It then recomputes CacheDataManager.getTotalCacheSize and sends message 0 to the handler only if that text starts with "0". The handler runs on the UI thread. It is the only thing that dismisses ItemOnClick.loadDialog, shows the toast and, probably, refreshes the cachesize label. So if anything lands in the cache after the clear, the check fails and the dialog stays open. The check is also brittle for another reason: any leftover size not formatted with a leading "0" counts as failure.

I'll drop the condition and always send message 0 after the sleep. The handler then closes the dialog and shows whatever remains. Both comments need rewording to match. If the worker throws, still no message is sent. That path stays as it is.

The test should put a file in the cache and tap qlhc. Once that file is gone, it writes a 2 KB file. It then waits for "加载中" to disappear and asserts the label reads 2.xxKB.